Analytics calls for the same kind of tag are spread across many differently named helpers, for example track vs logEvent on the tracker and formatName, createEvent, buildEvent or formatId on AnalyticsEvents. They all build the same "brands_%d"-style names. The goal is one consistent call path for tag events in the news detail callback, so that tracking stays uniform and easy to audit across screens.

In the news detail response handler, ActivityResultCallback sends one event for the brand and one per product, built from newsData.getBrand().getId() and each newsProductData.getId(). It also sends one for newsData.getTag_id(). All of them call FirebaseTracker.track with AnalyticsEvents.formatName and the patterns "brands_%d", "products_%d" and "news_tags_%d". Other callers reach the same result through createEvent, buildEvent, format or formatId, with logEvent, trackEvent or track on the tracker. I'm moving this file to the logEvent plus AnalyticsEvents.screenName pair that the review, product and search callers are also switching to, and I keep every format string as it is. The brand/product/search fragments are changing together, and any callers left on the old helpers probably need the same switch before those helpers can go.

Behavior must not drift. The null-tracker checks still throw through NullChecks.throwUninitialized, and the brand event keeps its existing guard. I leave the per-product loop as it is, including its throw on a null product list, as the nearby comment describes. A test should check that screenName yields exactly "brands_12", "products_15" and "news_tags_N" for given ids. It should also check that one logEvent fires per product.